Pressing Random on the title list before any titles have loaded should do nothing and leave the list on screen. Today it divides by a zero title count and fails. Random should also never produce a negative index. The test should cover the empty case.

Right now the Random branch in Dose.commandAction picks an entry with Math.abs(random.nextInt()) % entryCount. When entryCount is 0, that modulo throws an ArithmeticException. This can happen because titles load incrementally, so Random can be pressed before any titles exist. There is a second problem: Math.abs of Integer.MIN_VALUE is still negative, so the index could be out of range. I will guard the branch with entryCount > 0 and take the absolute value after the modulo. The remainder then falls within -(entryCount-1)..entryCount-1, and its absolute value is always a valid index.

In DoseTest, after the existing listing check, I want to pin down the empty case. Reaching a real zero-title state through loading is awkward, so I set the private entryCount field to 0 by reflection. Then I fire the Random command and assert that display.getCurrent() is still the same list. I restore the field to list.size() in a finally block, which probably matches the loaded count, so the rest of the test state is not disturbed.